The Robolectric store tests depend on DownloadTest for the shared "fresh app process" reset and the launcher sign-in. That couples unrelated tests to one test class and duplicates the launcher intent in places. These shared steps should be available to every store test from one place.

ManagerTest resets process state through DownloadTest.newProcess() before and after each test and after one flow that closes a dialog. It also imports DownloadTest.signIn statically. WidgetTest, SelfUpdateTest, UpdateCheckTest and MessageTest reach into DownloadTest in the same way. MessageTest also builds the launcher intent by hand to get the main-screen intent. These tests all extend StoreTest, so I am moving the launcher intent, the login step that returns the main screen's intent, signIn and newProcess into StoreTest as protected static members. Subclasses then call them unqualified, and DownloadTest stops holding the reset and the sign-in.

In this file, that means calling newProcess() directly in restart() and after the dialog flow, and dropping the static signIn import. The calls to signIn still resolve through the inherited method. The other DownloadTest static imports (firstList, lastStarted, managerList, product) stay. The reset body moves as-is, so the tests should behave exactly as they do now. Running the suite before and after is the check that nothing changes.